The credit card form fragment talks to EventBus, the Adyen pay and UI SDKs and the support FragmentManager through short, unclear names: c.a().a(this), a_2.a().b(number), @l(a = ...), adyen.com.adyenpaysdk.a.a and similar. Nobody can tell which library call is meant, and the code does not line up with the public APIs of those libraries. The fragment should use the libraries' documented classes and methods so it builds against them and can be maintained. Card entry, Luhn validation, public-key fetch, payment submission, event handling and navigation must behave exactly as they do now.

Today the fragment registers itself on the event bus in onCreate, registers again in onResume only if it is not already registered, and unregisters in onStop if it is registered. For "adyen_cc" it builds card data from the holder, CVC, expiry and number fields. It sets a live token and turns off the test backend, then fetches the public key. On success it fills a response object with the serialized card data, the "amount" float from the arguments and EUR, and passes that to checkoutAuthorizedPayment. The card number field is Luhn-checked on focus change. An AddCreditcardEvent handler on the MAIN_ORDERED thread mode pops the back stack on success. All of this is written with one-letter names whose meaning I can only infer from the arguments and the nearby comments.

The problem is readability and binding. Calls like c.a().a, c.a().b and c.a().c are indistinguishable without knowing the order of the library's methods. The subscriber annotation @l(a = ...) probably is not the one EventBus looks for. If so, registering a class with no recognised subscriber methods would probably fail and onEvent would never fire. So I map every call to the library's public name: EventBus.getDefault() with register, isRegistered, unregister and @Subscribe(threadMode = ...); Adyen.getInstance() with setToken, setUseTestBackend, fetchPublicKey and luhnCheck; the pojo classes CardPaymentData and CheckoutResponse; AdyenCheckoutListener as the implemented interface; and findFragmentByTag and popBackStack on the fragment manager.

I keep it a one-to-one rename and do not add a wrapper around the SDKs. A wrapper would hide the same ambiguity one layer down and add code to test. The aim is that each line says what it already does. The logic stays put: the slash guard on the expiry date, the "20" prefix on the year, the quoted splice of getPaymentData into the JSON string, the ×100 rounding of getAmount, and the "RECURRING,ONECLICK" contract.

The risky spots are overloads where one short name covered several methods. Adyen's a(false) is setUseTestBackend, but a(callback) is fetchPublicKey. The response's a(String), a(float) and a(Currency) become setPaymentData, setAmount and setCurrency. Its getters a(), b() and c() become getPaymentData, getAmount and getCurrency. On the card data, b/c/d/e map to expiry month, expiry year, holder name and CVC, and a(Date) and a(String) map to setGenerationTime and setNumber. The fragment manager's a("paymentSettings") is a lookup, while a("paymentSettings", 0) and a(0, 1) are back-stack pops. I pick each mapping by argument type and by what the surrounding code expects. checkoutAuthorizedPayment carries @Override, so AdyenCheckoutListener must declare it with the CheckoutResponse parameter. That is worth checking against the SDK.

The same unclear names appear elsewhere. ProfileFragment, OrderSummaryFragment and OrderFragment post and register with c.a(). OrderSummaryFragment builds dialogs with android.support.v7.app.b.a and fragment transactions with a() chains. Those need the same treatment, EventBus.getDefault().post, AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show, and beginTransaction, setCustomAnimations, add, addToBackStack and commit, so the project compiles as a whole. Other fragments probably carry the pattern too and still need a look.

Tests should pin down behaviour, not names. The fragment should be registered after onCreate and onResume and not after onStop, with no double registration. onEvent should receive an AddCreditcardEvent on the main thread. An amount of 12.5 should be sent as "1250", and a missing amount as "0", with currency EUR. The Luhn check should turn the number red and mark it invalid only when focus leaves a non-empty failing number. On success the back stack should pop to "paymentSettings" when that fragment exists, and otherwise fall back to popBackStack(0, 1).